On the goods query print screen, the printer spinner never restores the printer the user picked last time. It always starts on the first entry, so the user has to reselect the printer on every visit. The saved "print" choice should be preselected once the printer list loads.

Right now the activity reads `printSel` from shared preferences and calls `getPrintTempletList()`. Right after that call it loops over `printList` to find the saved name and call `printSp.setSelection(i)`. The list is only filled later, in the response handler, where the printer string is split on ";" and the adapters are notified. So when the loop runs, `printList` is most likely still empty, the `size()>0` guard fails, and nothing is selected.

The fix is to move the matching loop into the success branch, after `printList.addAll(...)` and `printAdapter.notifyDataSetChanged()`. The items are present at that point, so `setSelection` has something to land on. I could instead set the selection from an adapter or data observer, but the response handler is the one place that knows the data just arrived, so this stays simplest. I keep the empty-string and size guards. If the name appears more than once, the last match still wins, as before. On the error branch nothing is selected, which is fine.

A test should load a saved printer name, return a list containing it, and check that the spinner's selected position matches its index. It should also check that a saved name missing from the list leaves the default selection unchanged.